The player-picker click listener still casts its owner to the old episode-quality and media-stream holder callback types. The anime details and cast handling have moved to other holders, so these branches no longer match what callers pass. The picker should work again with the current holders, for both anime qualities and movie streams.

In PlayerPickListener.onClick, the kind 0 branch casts owner to EpisodesAdapter.ViewHolder.QualityListener and reads a ServerGroup from extra. The kind 4 branch casts owner to MediaStreamAdapter.ViewHolder.StreamClickListener, imported from ads, and reads a Media from extra. Sibling listeners such as ServerPickListener and ItemSelectClickListener now take AnimeDetailsHelper.DetailsHolder.AnimeLinksCallback for the same role. The ad listeners import DetailsHolder from AnimeDetailsHelper instead of EpisodeAdapter. New movie-sheet listeners take CastHandler.CastTarget.SeasonClickHandler. So these two branches probably no longer compile, or would fail their casts at click time.

I will only retarget the two casts and swap the ads import to CastHandler. I will leave the branch bodies and the other kinds untouched, because the local variable names and the data read from items, index and extra stay the same. I still need to check that the new callback types expose the members these branches go on to call. I also need to check that every place building a PlayerPickListener with kind 0 or 4 passes one of the new holders. A test should click the kind 0 and kind 4 entries with the current holders and confirm there is no ClassCastException and that the expected action runs.